Skull Men, like the other hostile mobs in the mod, often wander or look around idly instead of chasing a player they have targeted. Their melee attack ranks below wandering, idle looking and swimming. They should press the attack once they have a target, so they behave like real hostile mobs.

Today the Skull Man's movement task list (field_70714_bg) holds EntityAIWander at 1, EntityAILookIdle at 2, EntityAISwimming at 3 and EntityAIAttackMelee at 6. Lower numbers win, so wandering and idle looking can preempt or block the melee chase even when the target list (field_70715_bh) has chosen a player through EntityAINearestAttackableTarget at 5. The fix is to put the melee attack at 0, ahead of everything else. That is less invasive than renumbering wander, look-idle and swimming. The target list keeps its numbers, and the other mobs get the same move to 0 so they all behave alike.

The edge case is water. The comment here says swimming (3) outranks melee (6) so staying afloat preempts fighting. That stops being true, so the comment has to go. Whether the attack and swimming actually contend probably depends on their mutex bits, which I still need to check. The other mobs' comments about ordering also need updating. A test should show a targeted Skull Man closing in and hitting the player instead of wandering off, and should check that it still keeps afloat while chasing in water.